Scrolling through the job market list shows repeated offers and skips others once the user scrolls beyond the first batch. Paging through all offers, for example with an empty search term, should list each offer exactly once and in order, with nothing missing. Without that, users cannot trust the career portal list.

Right now loadInitial asks findJobOfferSync for page 0 with the initial params.requestedLoadSize, and loadAfter asks for params.key with its own params.requestedLoadSize. The paging library usually makes the first request larger than later ones. The backend probably locates a page by multiplying the page index by the size it is given. If so, a later page asked with a smaller size starts inside the range the first load already returned. That would produce duplicates, and offers further on would be reached late or not at all.

I could work out an item offset from the key, but the API takes a page index and size, so the simpler fix is one size for every page. I'll keep a private pageSize, set it from the initial request in loadInitial, and pass it in loadAfter as well, so page n starts at item n × pageSize. loadInitial always runs before loadAfter on a given data source, so pageSize is never 0 by then. A new search probably builds a new data source, which would reset it. The test should scroll the empty-term list to the end and check that it holds exactly 60 offers, ids 601 to 660, with no duplicates.